The volume list embedded in the AB handicap panel is set up through single-letter fragment and transaction calls (m, a, b) whose meaning can't be read at the call site. The fragment setup should use the readable AndroidX names, with the same behaviour, so the code can be understood and maintained.

In AbHandicapFragment, the volume list fragment gets a Bundle holding a Field(4, 1) under "object" and false under "arg". It gets the click callback, and is then attached through the activity's supportFragmentManager. The calls that do this are volumeListFragment.m(bundle), then fragmentTransaction.a(containerId, fragment), then fragmentTransaction.b(). Going by the other screens that do the same job, m stands for setArguments, a with a container id and a fragment stands for add, and b with no arguments stands for commitAllowingStateLoss. I rename them one for one. I keep add rather than replace, and keep commit-allowing-state-loss rather than a plain commit, so nothing changes at runtime.

The catch is that b means different things in different places. With two or three arguments it is replace, and the ranking screens use it that way. I have to read each call's arguments, not rename by letter. The same mapping has to go into the other activities and fragments that build transactions, and their imports need fixing where the transaction class has a short name. I'd check that the panel still shows the list in feature_ab_list_layout_id and that item clicks still reach this fragment.